Item-click handlers in several list activities, including HotSellSpecialActivity, pass arguments to ChannelItemClickHelper.handleClick through casts that add nothing, such as casting null to Channel, and keep imports only for those casts. Clean them up for readability, with click behaviour unchanged.

In HotSellSpecialActivity.onItemClick, the code takes the clicked object from the adapter and calls ChannelItemClickHelper.handleClick with the context, that object, the channel_item_title TextView, a null Channel and the row view. The explicit (Channel) cast on null is the only reason this file imports com.tortemex.news2.bean.Channel. A cast on null only matters when the method has overloads that differ in that parameter, because a bare null would then be ambiguous. Before I drop the cast, I still need to check that handleClick has no such overload. If it has none, the call resolves to the same method and the runtime behaviour is identical.

With the cast gone, the Channel import has no other use here and can go too. SplendidRecommendActivity and SubscriptionDetailActivity have the same pattern, with extra (Context) casts and, in SplendidRecommendActivity, an (Object) cast, and get the same treatment. Whatever test exists should check two things: the project compiles without ambiguity errors, and a tapped row still reaches handleClick with a null channel, the title view and the row view.